The chat screen still configures its message adapter and audio player through Java-style setter methods: setResentListener, setPlayListener and setPlayMode. Those classes are moving to idiomatic Kotlin with plain properties. The screen needs to keep working against the new API, and resend, audio playback marking and speaker/earphone switching should behave as before.

Right now ChatActivity hooks into the adapter with setResentListener and setPlayListener, passing lambdas. Resending forwards to viewModel.resentMessage. Playback calls viewModel.audioListened, but only when session_id is non-null. The speaker and earphone menu items call adapter.player.setPlayMode with false and true. The adapter and player are probably being converted so that these become Kotlin properties, resentListener, playListener and playMode, which leaves the setter calls broken or non-idiomatic. I could keep setter wrappers on the adapter and player, but that duplicates API for no benefit. Assigning the properties directly is simpler.

The lambda bodies stay exactly as they are, including the null-check on session_id. The listener properties probably take nullable function types, so I need to confirm that assigning a lambda still infers the parameter type `it`. I also need to check for other callers of the old setters. Tests should pin down that resend calls resentMessage, that playback with a null session_id does not call audioListened, and that each menu item sets playMode to the right value.